In the proxy path of `HttpRequest`, the rewritten address sits in `urlr`, and the URL object built from it sits in `ur`, which is used once. These names are unclear and make the gateway-rewrite logic harder to read. Please make that section clearer without changing what it does.

When a proxy host is set, the code takes the host and port from `u`. It replaces the host in `url` with `proxyHost` and strips ":" plus the port when the port is positive. It then builds a URL from the result and opens an `HttpURLConnection`. After that it sets `X-Online-Host` to the original host, with the port when there is one. The behaviour is fine. The trouble is that `urlr` tells a reader nothing about its purpose, and `ur` exists only to call `openConnection()` once.

I will rename `urlr` to `proxyUrl` and drop the `ur` local by opening the connection directly on a new URL built from `proxyUrl`. The string replacements, the port check, the exception path of the URL constructor and the header logic all stay the same, so nothing else needs to change. A test, if any, only needs to confirm that the connection URL and the `X-Online-Host` value are the same as before, for cases both with and without a port.